Cumulative statistics queried up to a point in time come out wrong. For every scope from all down to hour, the result holds only the partial current sub-unit; the whole earlier sub-units read from history never reach the returned totals. The history query also runs up to the exact query time, so the cut-off sub-unit can be read from history as well as computed live, which risks counting it twice. Totals up to a point should equal the complete earlier sub-units plus the computed partial one, each counted once. The returned object should keep its own range, index and params.

In the switch over scope, each case does two things. It calls queryDatabaseHistoryStatisticsByRangeClosedFillEmpty for the finer unit, from the scope's fence (nearFenceRangeDate of queryHistoryDate, or offsetLimitDate for all) up to queryHistoryDate itself. It then calls queryStatisticsBeforePoint to compute the partial finer unit that contains the query time, calls currentX.merge(history) and returns currentX. Week is the odd one: it reads day history from the week fence and recurses on day, not on week. Minute has no history and goes straight to statisticsByDateRegion over the minute range.

The first problem is that merge returns a new amount and leaves its receiver alone. Each case throws that return value away, so the returned summation holds only the partial chunk from queryStatisticsBeforePoint. The history is queried and then dropped. The second problem is the upper bound. Because the closed history range ends at queryHistoryDate itself, it can reach into the finer unit that queryStatisticsBeforePoint is already computing. Once the merge really takes effect, that unit could be counted twice.

For the bound, I want the history to stop at the fence of the finer unit that holds queryHistoryDate. That is year for all, season for year, month for season, day for month and week, hour for day, and minute for hour. Then the database covers whole units and the recursive call covers the chip. I still need to check how the closed range treats its upper end. The hope is that a closed bound at a unit's start date does not pull in that unit's row. If it does, the bound has to move back one unit. That check matters most for the all scope, where the lower bound is offsetLimitDate and not a fence.

For the merge, I could make merge change its receiver. But other callers probably depend on it returning a fresh amount, and the accumulate code in another class uses it the same way. So I'll add a small private static helper, mergeHistory. It calls merge, then copies count, sum, max and min back onto current through its setters and returns current. That keeps the range, index and params that the recursive call set on the object. A merged copy would not carry them reliably. The other option, returning the merged amount straight away, would break callers that expect a RegionUnitSummation with its range. The same fix goes into RegionUnitAccumulate. There it merges with the last accumulated entry only, since that entry already holds the running total, and skips the merge when the list is empty. Alongside this, querySeriesHistoryStatistics should assert fromDate and toDate, not region three times. The ranking table's accumulate path should call mergeOther.

Edge cases include a query time sitting exactly on a fence. There the history range collapses to a point or to empty and everything should come from the chip, so the fill-empty behaviour has to hold for that. Min and max need care if the history list is empty or every entry is empty. I have to trust that merge handles empty amounts without wiping out a real min. Week crossing a month or year boundary still works on days, so nothing special is needed there.

A test should check that for each scope the total equals the sum of the whole historical sub-units plus the live chip, with no sub-unit counted twice. It should also check that the returned object's range still equals the chip's range. The ranking test's expectation on implRanges shifts with this. A second run should read the whole regions from cache and call the implementation only for the remaining range, from the 2024-04-10 day up to max, so the assertion should compare the min and max dates of that range.